The area repository calls its object store and reactive streams through methods with opaque single-letter names (f, j, a, b, e, h). Nobody can tell what they do, and they probably don't match the library APIs the project builds against. I want these calls to use the libraries' standard, readable method names, with unchanged behaviour for provinces, cities and the exam-city fetch.

Today getProvinces returns provinceBox.f(). getCities builds a lookup through cityBox.j(), a(City_.provinceId, provinceId), b() and e(). saveProvinces calls h() on both boxes and then a(provinces). saveCities calls a(provinces). fetchCity wraps Flowable.b(Flowable.b(city), …). The names are unclear, so I read intent from shape and arguments. j() starts a query, a(property, value) is an equality filter, b() builds it and e() returns the matches. h() clears a box, a(list) stores entities and f() returns everything. On Flowable, b is overloaded. With a single value it is just. With two sources and a BiFunction it is zip. That overload is the trap: one name means two different operators, so I map each call site by its arity.

I keep the order in saveProvinces exactly as it is. It clears provinces, then also clears cities, then stores the provinces. Stored cities are wiped whenever provinces are saved, and that stays true. The other repositories carry the same opaque calls and get the same treatment. A test should check three things. getCities returns only the given province's cities. saveProvinces empties the city box. fetchCity still pairs the passed city with the server response.